Logging out, or being sent back to the launcher after a kickout or expired sign-in, shuts down the IM connection but leaves the voice/video call engine running under the old user. The call engine should stop on every logout so the next sign-in starts it cleanly.

AppRestarter has two exit paths. One finishes the affinity after notifying exitObserver. The other submits the HTTP logout on a background thread, clears auto-login and nulls the local user. Both call CommandClient.getClient().logout() to drop the IM session, and neither touches the call engine. Login now logs the call engine in under the user's uid right after the IM login, so this leaves it holding the previous user. A later login in the same process, whether a different account or a test reusing the application, then finds the engine still started.

I'll call VoipManager.getInstance(activity).release() right after each IM logout, mirroring how login pairs the two. Putting the release in CommandClient.logout would tie the IM layer to voip, so I keep it here. A test should log in, release, log in again, then see a call placed and answered. The call tests already release in their per-test setup, as logout would.